If the result screen is closed while a watermark export is still running, the ffmpeg job keeps going after the activity is gone. It can keep writing to an output file that onDestroy has just deleted, and its completion handler can then act on a dead activity. Leaving the screen should stop the export it started, so nothing is left behind in the background and the cleaned-up temp file stays deleted.

Today the export method starts the job with FFmpegKit.executeAsync and keeps the returned session id only in a local variable named sessionId, which nothing ever reads. onDestroy cancels the timer, dismisses the progress dialog and deletes outputPath, but it has no way to reach the running session. A job that is still encoding can therefore outlive the activity and write a partial file right after the delete. I will store the id in an activity field, exportSessionId, and cancel that session in onDestroy before the output is deleted. The order matters: cancelling first stops further writes, and the delete comes after. A field fits better than a static or a flag on the handler, because onDestroy already releases everything else from instance state.

The edge case is an activity that never started an export. Cancelling with id 0 would cancel every FFmpegKit session, not just ours, so the call happens only when the field is nonzero. A finished session still has its id in the field, and cancelling it again should probably do nothing, but that is worth checking. A cancelled session ends as not successful, so the failure branch of SessionCompatV21 deletes the partial output as well. A test should start an export, destroy the activity through an ActivityController, and then check that the session is no longer running and that the output file does not exist. It should also check that destroying without any export leaves other sessions alone.